The splash screen's ball projection and drawing code is hard to follow because its local names say the wrong thing or nothing at all. One variable called a bucket count actually holds a single bucket index. The draw loop uses one-letter and two-letter names for a ball's screen position and size. A value called radius near the cue-ball aim indicator is really the ball's full on-screen size. I want names that say what each value holds so the depth sorting and aim geometry can be reviewed safely. Behaviour and rendering must not change at all.

The projection pass puts each ball into one of the entries of depthBuckets. In camera mode 16 it uses the ball's index i. Otherwise it uses depth >> 19. It then walks a linked list threaded through balls[][26] and tracks buckMax and buckMin. The value that picks the slot is stored in a local called nBuckets. That name suggests a count, but the code only ever uses it as one index into depthBuckets and compares it against the min and max. A reader of the buckMax/buckMin updates could easily think a total is being compared. I am renaming it to bucket.

The drain loop goes from buckMax down to buckMin with a counter called s, which is the same kind of value. Calling it bucket as well makes the link between the two passes obvious. I need to confirm the two declarations do not clash, since Java rejects a local that shadows another local in an enclosing scope. The first one is declared inside the per-ball block, which closes before the drain loop starts, so a second bucket in the for header should be legal. That is probably true, but the compiler will settle it.

Inside the drain loop, ox, oy and os are read from balls[idx][18], [19] and [20]. Their trailing comments already say screenX, screenY and size. Those comments are doing work the names should do, so I am renaming the variables to ballX, ballY and ballSize. These names run through the white outline rectangles, the sizeIndex computation (32 minus the size), and both run-list fill loops. Every use has to change together, and none of the arithmetic changes. I am leaving shade, idx, w and the inner i as they are, because they already read well enough.

The aim indicator reads balls[cueball][20] into a variable named radius. It then adds half of that value to the screen position to find the centre. That is only correct if the value is a full diameter-like size, which matches how index 20 is used in the draw loop. So radius is actively misleading. I am calling it size, which also matches ballSize above. The dist expression, size times three shifted right by one, keeps its exact form. I should check that no other local named size already exists in that method's enclosing scope. If one does, I will pick a different name rather than restructure anything.

I considered a more ambitious cleanup, such as named constants for the balls[] column indices or a small accessor for screen position. That would touch other files and change the shape of the code. The task is only readability of these locals, so a strict rename keeps the review trivial: every changed line should differ only by identifier. Comments that mention buckets, depth and head insertion already fit the new names, so they stay untouched.

Since nothing about the logic moves, a test should pin down that rendering is identical. The most useful check feeds a fixed set of ball positions through both camera mode 16 and a normal mode. It should then assert the same sequence of Graphics fill calls as before, both in draw order and in coordinates, including the cue-ball aim point. It should also cover the case where no ball projects, so buckMax stays below buckMin and nothing is drawn. A clean compile with no shadowing errors is the other half of the verification.